In the bookmarks screen, the list, progress bar and empty-state text are looked up with nullable results. If a layout ever lacks one of these ids, the failure shows up later and far from its cause. Missing views should fail at once during view setup.

Right now onViewCreated looks up bookmarksList, progressBar and empty with findViewById. It keeps the platform-typed results as they come, so Kotlin treats them as possibly null without checking. A missing id then only fails when a lambda inside the lifecycleScope coroutine first touches the view. That is after the bookmarks load, and the stack trace points away from the lookup. I'll add a non-null assertion to each of the three lookups. The values become non-null ListView, ProgressBar and TextView, and a layout mismatch throws right at the lookup line. I'm not using requireViewById because it needs a newer API level. View binding would be a bigger refactor than this calls for.

Behaviour with a correct layout stays the same. The coroutine body can use the views as before. The fragment still inflates R.layout.fragment_bookmarks through the BaseFragment constructor, which probably holds all three ids, but I should confirm. A test could inflate the fragment and check that view creation gets past the lookups without a crash.